When a user picks a document-store file on the selective import page and it is not a zip file, or the user may not view it, the page does not handle it well. The test expects no generic error page here. The user should instead see an inline error box: either that the file is not a ZIP file, or that they lack the privilege to view the given document-store path.

The selective import page renders its body and then goes straight into the import form, starting with textBlock88 and the displayNames setup. It does this even when the earlier block has not produced a zipFilePath from the document store. That happens in two cases: the user lacks view access, or the entry is not a zip. The later form code probably assumes a real zip, so the request likely ends at the generic error page. I don't want that; I want a clear message inline.

I will check zipFilePath for null right after that block. If it is null, I print UtilBean.showError, which should render the error box. The message depends on viewAccess: IMPEXP_ERROR_ZIP_FILE when the user may view the file, and DOCSTORE_INFO_NOT_ENOUGH_PRIVILEGE when they may not. The second message gets docStorePath, escaped with StringUtils.escapeForHTML. Otherwise the whole form, through textBlock118, goes into the else branch. The perf-log end and the closing blocks stay outside it, so the page still finishes properly. The test uploads a plain .txt file and checks for "errorBox" and "ZIP file", and that there is no reference to /utils/error.jsp.